The view-callback interface between the login presenter and its screens uses method names that do not match what the methods do. Names like configureStatusBar, showToast, handleResult, refresh, isVisible and getPageTitle actually return the host Activity, send statistics events, check protocol agreement, react to a finished login, validate the phone number and read the account field. Both readers and implementers keep getting misled, and some comments already point at the wrong method. Every method on the interface and every implementation should be renamed to say what it really does. Behaviour must not change.

Right now the login screen implements ViewCallback, and almost every method name misdescribes its body. configureStatusBar only returns this, and the click handlers pass it to presenter.loginDefault, loginByWeChat and loginByQq as the Activity. showToast and showDialog never show anything. They forward to UcLoginStatisticsUtils.sendLoginPageEvent, using the page name taken from currentLoginType. handleResult checks whether the protocol is agreed. showNotice creates the loading dialog. onRetry dismisses it, and hideLoadingDlg calls onRetry to do that. isEnabled reports whether both the account and password fields are non-empty. getPageTitle and getHint return the account and password text. getAccount returns the phone number. The parameter names are just as unhelpful: showConfirm(contentId, content, errStr) actually receives a captcha cookie, an account key and an fToken.

The cause is simple. The interface uses generic names for unrelated work, and some comments name the wrong methods along with them. The binding button's comment says the 5-second window comes from refresh(), but refresh is the empty hook called after a successful login. The window actually belongs to onCodeSent. The interface's own javadoc says handleResult reports whether a task result was handled, when it really gates on protocol agreement and may open the protocol dialog.

So I am renaming each method after its behaviour. configureStatusBar becomes getActivity, handleResult becomes checkProtocolAgreed, showNotice and onRetry become showLoading and hideLoading, refresh becomes onLoggedIn, finish2 becomes closePage, isEnabled becomes hasAccountAndPassword, and getPageTitle and getHint become getAccountText and getPasswordText. showConfirm becomes showPasswordCaptcha(cookie, accountKey, fToken), showErrorTip becomes showCaptchaDialog(sessionId), showLoadingText becomes showPasswordErrorDialog, isVisible becomes isPhoneValid, getAccount becomes getPhoneNumber, and shouldFitSystemWindows becomes hasPhoneAndCode. For the two statistics methods I prefer overloads of sendPageEvent with position, event and an optional extra over two distinct names. They differ only by that trailing argument and map directly onto the two sendLoginPageEvent variants. I am not adding wrappers or deprecated aliases. Keeping the old names alongside would leave the confusion in place, and every implementer is in this codebase.

The risky spot is argument order. showConfirm passed (content, errStr, contentId) into sendCaptchaRequest, which forwards them to presenter.loginWithAccount. With the new names this becomes sendCaptchaRequest(accountKey, fToken, cookie), and the CaptchaDialog is still built from the cookie. The mapping has to stay exactly positional, so I am renaming sendCaptchaRequest's parameters to match. Renaming is also not a chance to fix odd behaviour. hasPhoneAndCode still returns false here. The protocol check still runs after the WeChat and QQ login calls and only decides whether the "login" click event fires. The password branch still sends its event before currentLoginType changes.

Every other implementer has to change in step: the anonymous callback in LoginVerifyCodeActivity, EmptyViewCallback, and the interface javadocs. The presenter code that calls these methods has to change too, and I still need to look through it for every call site, especially the places that call showConfirm and handleResult with a dialog flag. The comments here that name isEnabled() or handleResult need updating as well.

Since behaviour should be identical, tests should pin down a few things. The WeChat and QQ buttons call the presenter with the activity, send the "transfer" event, and send "login" click only when checkProtocolAgreed(false, null) is true. hasAccountAndPassword is false unless both fields have text. getAccountText and getPasswordText return an empty string for empty fields. showPasswordCaptcha ends up calling loginWithAccount with accountKey, fToken and cookie in that order. hideLoadingDlg still dismisses the dialog only when the context check passes.